When unnamed extensions are hidden from the console table, the rows that follow move up. A named extension that comes after hidden ones, such as 212 shown after an unnamed 208 to 211, then does not get its Do Not Disturb or forwarding state drawn on its own row. Its tooltip text is right, but the status icon on the table row is not refreshed. Status changes should show on the row where each extension actually appears. Extensions that are hidden and have no row of their own should not disturb any other row.

When the DND/forwarding reply is processed, ConsoleManager stores the new state in prog_internos[j] and then decides whether to refresh the table. It does this with j < ConsoleCore.guiInternosEnabled, which treats the extension index as if it were the row index. Once hidden extensions shift rows, that is no longer true. A visible extension at a high index can fail the check, or the check can pass for an index whose row belongs to someone else. So the status icon for 212 never gets updated, even though prog_internos[12].dnd and the tooltip from getDndDesviosInfo are correct.

I plan to resolve the row through ConsoleCore.infoCore[j].rootRowIndex, compare that row against guiInternosEnabled, and refresh only if infoCore[row].realRowIndex maps back to j. The round-trip check matters for the hidden extensions. I expect a hidden one like 209 to have a rootRowIndex pointing at a row that belongs to a different extension, and without the check its forwarding change would redraw that other row. I could make updateTablePaneElementBase itself row-aware instead, but it probably has other callers that already pass the right index, so I'd rather keep the mapping at this one call site. I still need to check whether updateTablePaneElementBase(j) finds the right row from j internally, or whether it needs the row instead.

The existing tooltip test becomes a layout test. It names elementos[12] "Cocina" so that 208 to 211 stay hidden and unnamed, then sets immediate forwarding on 209 and DND on 212. It asserts the tooltips, then reads 212's rootRowIndex and checks that the table model shows 212 in column 2, with column 0 eventually becoming getImageIcon(21). It then clears both states. A finally block restores the empty label and rebuilds the view, so later tests see the usual layout.